The address-picking dialog and the template-picking dialog are near copies of each other. Each has its own code for the dialog style, for sizing the window to the screen width less 60 dp, for closing on a touch outside, for reloading the list on every resume, for turning a null list into an empty one with the empty tip, and for dismissing only when showing. A fix or tweak to that shared behaviour has to be made twice and can drift. I want the shared behaviour defined once, with both dialogs looking and acting exactly as they do today.

Today AddressChoiceDialog extends BaseDialog and wires up everything itself. onCreate sets STYLE_NO_TITLE with R.style.AlertDialogStyle. onResume sets the window width to ScreenUtils.getScreenWidth() minus ConvertUtils.dp2px(60) and the height to WRAP_CONTENT, makes the dialog cancelable and cancelable on touch outside, calls super.onResume(), and then calls loadAddresses(). loadAddresses takes the list from TaskAddressSync.loadAddresses(), turns a null into an empty ArrayList, hands it to the adapter with setNewInstance, and shows emptyTip only when the list is empty. dismissIfShowing guards dismiss() behind a non-null, showing dialog. ModuleDialog repeats every line of this, differing only in its source (TaskModuleAction.getModules()) and its adapter.

I will put that into one abstract parent, BaseChoiceDialog, in the same dialog package, extending BaseDialog. The parent keeps onCreate, onResume and dismissIfShowing word for word. In place of a fixed load method, the parent's onResume calls an abstract loadItems(). A generic helper, showItems(adapter, items, emptyTip), does the null-to-empty step, setNewInstance and the empty-tip visibility. Each subclass then only says where its list comes from and which views to use. A template-method hook fits better than moving only the window sizing up, because the reload-on-resume order matters. The list must load after super.onResume() so an item added in the screen the dialog opens, such as PositionSettingActivity for addresses, shows up on return. Keeping that order in one place stops the two dialogs from drifting apart. The helper is generic over the adapter's item type so both typed adapters fit without casts.

In this dialog, loadAddresses becomes loadItems and just calls showItems with TaskAddressSync.loadAddresses(). The private dismissIfShowing goes, and the existing callers now reach the protected one in the parent. The imports for WindowManager, ConvertUtils, ScreenUtils, BaseDialog and List are dropped. The ArrayList import stays, probably because initList still builds the adapter with one. onCreateView, ButterKnife binding, the click handlers and the listener interface stay the same. ModuleDialog gets the same treatment. The parent is package-private, so both subclasses must stay in that package.

There are a few edge cases to keep. A null list must still show the empty tip and not crash. Dismissing after the dialog is gone must stay a no-op. A test should check that each dialog, when resumed, shows whatever the source returns. It should check that a null or empty source shows emptyTip while a non-empty one hides it. It should check that resuming again reloads the list, and that the window width and cancel-on-outside behaviour are unchanged.